The test controller's method that pushes text over the websocket is called logMessage, which misreads as a logging call, and the activity that uses it has a cryptic local variable, msgg. Rename them so that callers and readers see plainly what the code does.

In TwoActivity, a click handler builds a JSON payload with methodType 1 and a data object holding bid, device and bbt, then calls controller.logMessage. In HomeTestController, that method actually calls WebSocketManager's sendMessage and only logs the boolean result, yet the name suggests local logging. HomeTestController is renaming it to sendMessage and its local rs to sent, so this call site has to follow or it won't compile. The comment above the payload names the method too, so it needs updating as well.

In appendLog, the local msgg holds a Message from Message.obtain() that is handed to logHandler. I'll rename it to message so it no longer looks like a typo of msg. The parameter msg keeps its name, and logHandler.sendMessage is Handler's own method, unrelated to the controller's.

Behaviour stays the same: the payload and the handler dispatch are unchanged. I'll still search for other callers of logMessage. A build is the main check.